The feedback activity's method for dismissing its loading indicator is being renamed so that the indicator is hidden through one consistently named call. The result handler still calls the old name and must keep dismissing the indicator after every successful response.

Today `MiraToResultHandler` calls `activity.hideLoading()` in two `Status.SUCCESS` branches. In the first branch, it does this right after storing `resource.data` as the activity's `FeedbackBody` and before walking its reasons. In the other branch, it does it before detaching the layout listener from `feedbackContainer`. The activity's hiding method is being renamed elsewhere, probably to `hideProgress()`, so these call sites have to follow. Otherwise the handler no longer compiles against the activity.

I am only swapping the call at both sites, keeping their position inside each branch, so the indicator is still dismissed before the reasons loop and before the listener removal. Keeping a forwarding `hideLoading()` on the activity would avoid touching this file, but it would leave two names for one action. Other callers of the old name across the project still need a look. A test should check that a SUCCESS in each branch leaves the progress indicator hidden.